On a first launch, the terms screen shows a privacy-policy link, but tapping it does nothing. Tapping it should open the privacy policy in the same screen the settings page uses, loaded from the app's privacy URL, so users can read the policy before agreeing.

The click-handler class q_2 picks its behaviour by an integer kind. Kind 4 is the guide's Next button, which starts MainActivity and finishes the guide. No kind handles the privacy link, so the link's click has nowhere to go. I am adding kind 6 to the same if/else chain rather than writing a separate listener, because every click handler here already goes through this class. It casts its target to an Activity and starts PrivacyActivity with a "privacy_url" extra, so it opens the policy the way the settings screen does. I still need to check that the settings code really passes that same extra key and URL.

Whatever builds the terms text has to create the link span with kind 6 and the launcher activity as its target. Otherwise the cast to Activity fails. A test should click the span, then check that the next started activity is PrivacyActivity with the expected privacy_url extra. It should also check that the terms screen stays open.